The Robolectric tests leak state into each other. Between tests the shop server's data persists, the stubbed payment and WeChat answers stay set to whatever the last test chose, and so do MainActivity's back-press flag, the list of open activities and the shared loading dialog. Background HTTP work from one test can also still be running when the next test starts. Results therefore depend on test order. Each test should start from a clean, known state, and each should finish only after its background work has drained.

TestServer today only starts the embedded ShopServer once and points api.base at its port. Nothing restores anything between tests. Statics like MainActivity.backPressedOnce, AppManager's private activities list, LoadingDialog's private static dialog and the PayTask/WXAPIFactory test answers keep whatever the previous test left. Fire-and-forget "Thread-" threads and the pooled HTTP executor in d_2 can finish late and write into the next test. I'll add a reset that takes the server's monitor via start(), resets its db, restores default answers ("6001" for PayTask, -2 for WeChat), clears the flag and list, and nulls the dialog. The private fields are only reachable by reflection, so a small field helper does that. A settle method joins raw threads and polls the pool's active count under a shared 10-second deadline, so a hung call can't stall the suite forever.

To wire it in, I'd rather use a test application implementing TestLifecycleApplication with beforeTest/afterTest than add @Before/@After to every class. It probably needs registering in the Robolectric config. Once state is clean per test, TabsTest can't rely on earlier loads. Its show helper should only call reload() when the tab would be selected. A test should check that a fragment first-loaded in a fresh test still sees the server's seed data.